When an item's type keywords are cleaned, reserved keywords are sometimes kept if their letter case differs from the reserved list. Whether they survive depends on how many keywords the item carries. Reserved type keywords should always be stripped, whatever their case, so users cannot set them on items.

Here the type keywords go into a TreeSet with String.CASE_INSENSITIVE_ORDER, and reserved ones are dropped with removeAll(reservedTypeKeywords). The standard removeAll has two paths. When the set is larger than the argument, it loops over the argument and calls remove on the set, which uses the case-insensitive comparator. Otherwise it loops over the set and asks reservedTypeKeywords.contains, which probably matches case-sensitively. So a differently cased reserved keyword is removed or kept depending only on the relative sizes.

I plan to iterate reservedTypeKeywords and call remove on the TreeSet for each one. Then the comparison always goes through the set's comparator. I prefer this to making the reserved collection case-insensitive because it does not depend on that collection's type. I apply it at all three removal points, and the other ItemValidator classes need the same fix. A test should pass a reserved keyword in a different case, with the item's keywords both fewer than and more than the reserved list, and check that it is gone either way.